The match reminder path has no test coverage past scheduling. The tests do check that confirming a reminder sets an alarm five minutes before kick-off and shows a toast. They never check what happens when that alarm fires. Users rely on the reminder to produce a notification naming the fixture and the channel, and on that notification going away once it is stale. A test is wanted that fires the scheduled alarm and checks three things: a notification appears with the match title and channel as text, it is still there after four minutes, and it is gone five minutes after it was posted.

The existing reminder test taps the first row's cell on the current page and confirms the dialog. It then asserts that the next scheduled alarm triggers at kick-off minus five minutes and that the reminder_alarm_set toast appears. That stops at the scheduling step. Whatever receives the alarm's PendingIntent, and the notification it posts, goes unchecked. A regression in the receiver, the notification content, or its auto-removal would pass unnoticed.

I'll add a separate test rather than extend the scheduling one, so a failure points at firing rather than setting. It starts the main screen the same way and confirms the reminder. It then calls send() on the operation of the next scheduled alarm from the shadow AlarmManager and idles the main looper so the receiver and any posted work run. Firing the real PendingIntent exercises the actual wiring instead of invoking the receiver directly. Through the shadow NotificationManager I assert that exactly one notification exists. Its content title should be "England v Wales" and its content text "Sky Sports 1". These values probably come from the first fixture in the test data; I should confirm that against the fixture source.

The removal is the delicate part. I'll advance the main looper with idleFor(Duration.ofMinutes(4)) and assert the notification is still present. Then I'll advance one more minute and assert the count is zero. That pins the removal to the five-minute mark and stops early cancellation. This assumes the removal is scheduled on the main looper, for example through a Handler delay. If it uses another mechanism, such as a further alarm, the test won't see it and the approach needs rethinking. The new imports cover Notification, NotificationManager, Looper and java.time.Duration.